The map screens (the parking-spot marker and "my position") offer a map-mode menu with Satellite, Traffic, Street View and Normal entries, but no test checks that these entries switch the map layers. Both screens need coverage showing that each entry turns its layer on and that Normal turns all three off, so regressions get caught.

The Position test helper already gathers shared checks for the map screens, such as reading the position text from R.id.myTextView and delivering location fixes. Nothing in it covers the options menu's map modes, though both screen tests open map screens that carry the same submenu ids: opt_sub_satelit, opt_sub_traffic, opt_sub_steetview and opt_sub_nomral. Those ids are misspelled, but tests have to use them as they are. I would rather add one shared assertion to Position than copy the sequence into ParkplatzmerkerTest and MeinePositionTest. Each test class then only calls it on its opened screen.

The helper gets the MapView by R.id.mapview and selects entries through Screens.menu. It should pin down that satellite and traffic can be on together while street view stays off. It should check that street view then turns on. It should also check that Normal clears all three flags, since that reset is the easy part to get wrong. I assert on the isSatellite, isTraffic and isStreetView flags instead of on the menu state.